The view-binding classes for our list view holders do not read as proper Butter Knife bindings. The student holder in the sign-in screen, and similar holders elsewhere, fill every field through a call named `Utils.b`, which tells a reader nothing and may not line up with the binding library's real API. Each field lookup should use the library's descriptive call for a required view cast to its type. That keeps the bindings readable and consistent with the library.

Right now the `SignInFragment$StudentAdapter$StudentViewHolder_ViewBinding` constructor stores the holder and assigns seven fields: `rl_student`, `civ_portrait`, `tv_student_name`, `tv_student_no`, `tv_class_text`, `tv_class_residue` and `iv_student`. Each one goes through `Utils.b(source, id, description, type)`. The argument pattern (view, resource id, "field '...'" description, class) matches Butter Knife's `findRequiredViewAsType`, so I read `b` as meaning that call. The single-letter name is unclear, though, and it is probably not what the library exposes. I will rename each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. That way the runtime behaviour stays the same: a missing view or a wrong type still fails with the same field description.

I am choosing the real method name rather than adding a local `b` wrapper to `Utils`. A wrapper would keep the unreadable name and would need the same fix in every binding class. The same rename is needed across the sibling bindings: LeaveFragment, the SignInFragment teacher holder, AddServiceActivity, ServiceManagerActivity and MgClassTimeActivity. MgClassTimeActivity also has annotations named `@as` and `@i` that should become `@UiThread` and `@CallSuper`, so I should check the other bindings for the same pattern. A test should inflate the student item layout, bind the holder, and assert that all seven fields are non-null and of the expected types. The `unbind()` path should still clear them.